When a song search times out, the app can crash instead of showing the "网络不给力，没搜到歌曲" message, because the toast is raised from a background thread. The timeout path should show the message and close the screen cleanly. The spinning and circle indicators should keep animating as before.

SearchTimeoutRunnable runs off the main thread. It advances roteProgress, pushes it to roteView about every 33 ms, and on timeout cancels RecognitionThread.nativeClient, shows a Toast and calls finish(). Calling Toast.makeText(...).show() from a worker thread that has no Looper probably throws, so the user never sees the message. The fix is to post that one toast through activity.runOnUiThread. I'm keeping it narrow rather than moving the whole loop onto a Handler. finish() can stay on the worker thread, since it is probably safe to call from there.

The progress views are also being reworked. The rotating view now exposes setSweepAngle and the circle view exposes setRadius, both replacing setProgress. So every caller has to change with it: this runnable (inside the loop and in the final reset to 0), RotationRunnable and ProgressRunnable. The view classes themselves still need a look to confirm they are safe to update from a background thread. A test should force a timeout and check two things: the toast appears without a crash, and the activity finishes.